The back-press step in BackgroundTask (case 20) and its test both reach the activity's superclass back handling through an unclearly named androidx.activity type and static method. I want that step to read as a plain, recognisable ComponentActivity back press, with the same behavior and exception handling as today.

Case 20 of BackgroundTask currently casts the target to androidx.activity.k_2 and calls the static k_2.i on it. The call sits inside a try that catches IllegalStateException; only two exact messages are swallowed and any other IllegalStateException is rethrown. The step's job is simple: delegate to the activity's super back-press. But neither the type name nor the method name says that, so anyone reading the switch has to go look up what k_2.i does. I am switching to ComponentActivity.superOnBackPressed with a cast to ComponentActivity and importing ComponentActivity. I am leaving the catch block alone so the swallowing rules stay exactly as they are. This only works if ComponentActivity really exposes that static helper with the same meaning. That still needs checking alongside the other places that referenced k_2.

The test has to follow. It should build a ComponentActivity through activity(...) in place of k_2, and it should keep the two current assertions. First, running step 20 finishes the activity. Second, a null target still throws NullPointerException out of run, which shows the cast and call are not silently swallowed. Under Robolectric, onBackPressed only finishes the activity, so the two tolerated messages cannot be triggered there.